Sorting is wrong or wasteful when the API can only do part of an ORDER BY. A query that the API answers in several requests, such as one per day on ClickViewFilteredReport, comes back with each request's rows sorted on their own and not in one overall order. When one ORDER BY key can't be sent to the API, all the rows are re-sorted locally, even when the API already sorted them by a leading key. Results must be in full ORDER BY order in every case, and should reuse whatever sorting the API has already done.

Today clientPart drops the client's ORDER BY whenever the completion info from the API has no OrderBy entry. It assumes the API sorted every row. That fails when the rows come from several requests, which the context marks with "unsorted": each batch is sorted, but the concatenation is not. I'll read that flag in the caller and pass it as a sorted argument. clientPart then keeps ORDER BY when the flag is set, so QueryEvaluator sorts the whole result.

The other case is a mixed ORDER BY. The resolver currently marks the entire ORDER BY as left to the client as soon as one key is unresolvable. It should record only the unresolved items, and I'll change that in FieldResolverBase too. In the provider, the evaluator's sortedBySource is the client's ORDER BY minus those left items, but only when done is set and the batches were sorted together. In the unsorted case it stays null, so a plain full sort runs. Rather than always calling the full comparator sort, the evaluator can hand the common shape to PartialOrderMerger: exactly two keys, the first sorted by the source and the second needing a local sort. The merger sorts each run of equal first keys. It gets the session so the merge shows up in the log. Any other shape falls back to the full sort. Because the merged path must agree with the full sort, SortKey and OrderColumn also need NULLS FIRST/LAST handling that is independent of direction.

A test should check three things. First, DESC on a sent key plus a local key gives runs ordered correctly, with exactly one merge log line. Second, a leading key that is not sent gets a full sort. Third, a multi-day query comes out in global order, both with and without a client-only key.